The similar-jobs section on the job detail screen is not built from the similar-jobs response. The view model passes the raw response on unchanged, so there is no loading skeleton and no section mapping. The response mapper is meant to do this work, but it does not match how the view model and the skeleton card expose their members, so it cannot be used. The section should show one skeleton card while loading, an empty list when the result is empty, and the mapped jobs otherwise.

Right now `similarJobsResponse` switch-maps `getSimilarJobsList` and wraps each emitted `Resource` in a fresh `MutableLiveData`. No mapping to `JobFeedSectionType` happens there. `SimilarJobsResponseMapper` already does that mapping. It emits a skeleton card for both loading states. On success it tags each collection with `jobDetailSectionId = "similar_jobs"`, stores the data on the view model, and returns early on an empty list. A null body falls through to the local database lookup as an empty list.

The mapper fails on two references. It uses the skeleton card as a bare value, and that card has to be reached through `INSTANCE`. It uses `jobCollectionListData` as a property, and the view model exposes it through get and set accessors. I will align the mapper with both and pass the mapper into the inner `switchMap`. The view model's collaborators that the mapper needs, probably `getRefreshingJobsFromLocalDb`, have to stop being private. Tests should check four things: loading gives exactly one skeleton card, an empty success gives an empty list with no database lookup, every collection is tagged, and the data is stored on the view model.